The attack condition's owner-distance check repeats the same "is this a tamable animal, else null" lookup four times. The non-tamable branch would dereference null. The check should read the owner through one tamable reference, with the distance result unchanged.

Right now the distance check in AttackconditionProcedure finds the owner by repeating `entity instanceof TamableAnimal _self ? _self.m_142480_() : null` in each of its four terms. It then calls m_20185_ and m_20189_ on the result. If the pattern fails, that result is null and the call throws. If it succeeds, the same conditional is still evaluated over and over. The intent is clearly "the tamed entity's owner", so I want to refer to the entity once as a tamable animal instead of re-testing the type in every term.

My plan is to use a `_tam` binding and call `_tam.m_142480_()` directly in all four places. This relies on `_tam` being bound by an instanceof pattern earlier in the method, so it is in scope for the distance check. I still need to confirm that. I also need to check whether a null owner is guarded there, because m_142480_ may return null and the new form would throw on it just as the old one did. The formula itself, the `<= 10` bound and the true/false returns stay the same. A test should pin down that an entity with its owner at offsets 6 and 8 returns true, and that a farther owner returns false.